The view model behind the bulk import screen is named ExportViewModel3. The name suggests an export feature, and the numeric suffix tells a reader nothing. It should get a name that says it backs the import form, so readers stop confusing it with ExportViewModel.

In ActionDispatcher, case 12 casts its tertiary argument to ExportViewModel3. It then sets the chosen ImportKind on the primary state and clears interviewers to an empty list. That class holds the interviewers, searchQuery and showDialog state. It is also what ImportRowsJob receives and what the import form in ChatListScreen works with, so it is clearly the import view model. The confusing name is the whole problem. There is no behavioural bug, and I want nothing to change except the name. I prefer a straight rename to BulkImportViewModel over adding a wrapper or typealias, because a second name would just keep the confusion alive.

Every reference has to move together: imports, casts, the ImportRowsJob parameter, the constructor in ProviderSwitch case 51, the class-name string in SlotRegistry, ChatListScreen's doc comment, and ScreenActionHandler's local variable. The SlotRegistry string matters most. If it gets missed, nothing fails at compile time, but a lookup by name would probably break at runtime. A test should check that the import screen's view model still gets provided and that the interviewers reset on kind change still happens.